The close, contact-us and detail click handlers in the aristocrat unlock dialog exist only as lambdas inside onViewCreated. Nothing outside the fragment can invoke them, such as a shared click dispatcher keyed by the AristocratUnlockAction roles. Each action should be reachable as a static entry point that takes the fragment. Behaviour must match what a tap does today.

Today onViewCreated probably wires three click lambdas directly. Close dismisses the dialog. Contact-us opens a chat through ContactUtils.startChatActivity with the contactUs id, a type of 1, the contactUs name and an empty string, and only when aristocratsUnlockInfo is present. The detail action navigates to the WebViewActivity route with no title bar, fullscreen, webView_from_type 1 and the detailUrl, but only when the URL is not null or empty. Sibling fragments are gaining similar @JvmStatic companion forms for a dispatcher, so I'll add primaryAction, secondaryAction and defaultAction to the companion, each taking the fragment. Each returns Any so the dispatcher can call them the same way.

I'll keep the null guards exactly as they are. A missing info object should return Unit, and so should an empty URL. The existing lambdas in onViewCreated still need a look, and they probably should delegate to these forms so the logic lives in one place. A test should check three things: close dismisses the dialog, contact-us does nothing when the info is null, and an empty detailUrl does not navigate.